In the media text overlay dialog, if I edit the fields of the selected overlay (text, position, colour, font, scale) and press "Сохранить надписи", my edits are not saved. Only values already in the overlay list go out. Whatever is typed into the fields should be saved.

The dialog keeps a mutable list `overlays` and a combo box for choosing one. Selecting an entry calls `loadFields`, which copies that overlay into the text, x, y, colour, font and scale fields. Nothing writes the fields back, so when the save button builds its call, the list still holds the old values. Whatever the user typed for the current selection is dropped. Probably the same happens when switching the combo to another overlay, but saving is the visible loss.

I'll add a `storeFields` that copies the field values into `overlays[selectedIndex]` and call it first in the save handler. It returns early when the index is not in `overlays.indices`, which covers the -1 state after the combo is cleared. Numeric fields that don't parse fall back to the overlay's existing value rather than failing. Text is taken as typed; colour and font are trimmed. A test should edit each field, save, and check that the saved list carries the new values, that unparseable numbers keep the old ones, and that saving with nothing selected doesn't throw.